The admin console's "Suppress Warning for Multiple Login" setting has no effect. When a profile is already open in another window, the client still asks whether to take it over, even with the setting on. With the setting on, the client should open the profile read-only without asking. With it off, it should keep asking.

Today the load path in WUCServlet returns the user context as uc.toString(). It then splits that string at the last "</" so the WEBMODE information can be appended before the closing tag. The client's getServerWuc reads a "user.context.suppress.warning.in.use" argument from the response. That argument is probably never filled in, because the reply is the document itself, kept under "response". So m_suppressWarningInUse stays false, and the question is always asked. Rather than add a separate response argument, I'll put the flag in the document the client already parses: as a SUPPRESSWARNINGINUSE attribute on the root USERCONTEXT element. The value comes from WebtopProperties.getUserContextSuppressWarningInUse(). I do the replaceFirst on "<USERCONTEXT " before the split, so the last-"</" handling stays the same.

The client then reads the attribute with getBooleanAttribute, defaulting to false. The insertion puts the new attribute before NAME, so WUCServletTest must stop expecting the literal "<USERCONTEXT NAME=\"main\"". A run test should pin down two cases. Without the setting, Yes takes the profile over and the other connection's copy becomes READONLY. With the setting, the profile opens read-only and no question is asked.